Several instrumented tests wait for the app to reach the mission's responder server by repeating the same Koin lookup and status cast. Each copy is easy to get subtly wrong, and they already differ from one another. I want one shared wait that these tests all use.

In SmartButtonTest, after opening the "Flood" mission, the test gets AggregateServerMediator from KoinInjector. It then calls awaitApp until serverStatus.value casts to ServerStatus.ResponderServer. MissionScreensTest does the same check through a takeIf on true, and MeshRadioTest pulls out the ResponderServer's mission. That makes three variants of one idea. The fix is a helper, awaitMissionServer, next to awaitApp in the missionOverview test utilities. Its result needs to carry the mission, because MeshRadioTest assigns it to `mission`. Its definition still needs a look so I can confirm it returns that. Putting the helper beside awaitApp keeps the imports the same as for closeMissionConnection.

Once SmartButtonTest uses the helper, it no longer needs the KoinInjector or AggregateServerMediator imports, so those go. The same goes for the unused AggregateServerMediator import in MissionScreensTest. MeshRadioTest still fetches aggregateServer through koin, so that line stays unless a check shows it is unused later in the test. This test should behave exactly as before: it blocks until the status is ResponderServer, then goes on to settings and device connection.